Throughout the client, values pulled from lists and maps are still cast explicitly, for example to ItemData, even where the element type is probably already known. The casts make calls such as the quest dialogue trigger hard to read. Remove the redundant ones without changing behaviour.

In fire(), the code takes the first element of qi.getQuest().getTaskTarget() twice and casts it to ItemData each time. It then passes getType2() narrowed to short and getType3() to touchDialogue. If getTaskTarget() returns a list typed to ItemData, those ItemData casts add nothing. Dropping them only compiles if that return type really is typed, so I still need to confirm it. The (short) cast has to stay, because it is a real narrowing to the parameter type. Values outside -32768..32767 still wrap, and an empty target list still throws, just as the existing comment says. Nothing observable changes.

I could pull get(0) into a local variable, but I keep the edit to removing the casts so the call matches ReceiveInvoker's identical call. The same cleanup applies to DailyTaskWindow, MeetWindow, GoldExchangeAdapter, StarCardCollectAdapter, DataUtil's findViewById and schedule lookups, and Decoder's int casts on getType3(). A check should pin down that touchDialogue still gets the same short type2 and type3 for a given first target.